The checkout template response parses the admin template as an untyped object, so code that needs its fields has to dig through generic maps. The admin's template should be readable as typed fields (label, data type, required flag, value, options), so order checkout can build and validate them.

Today CheckoutTemplateData keeps both admin_template and merchant_template as Object. Gson fills an Object field with generic maps and lists, so every reader of the admin template has to cast and look up keys by hand. I want the admin_template field declared with a concrete model: an object holding a "template" list of field entries. With that, Gson builds the typed structure directly. The merchant template keeps its Object type because its JSON shape is not fixed.

I keep setAdminTemplate taking Object so current callers still compile, and cast inside it. Gson writes the field by reflection and does not call the setter, so the cast only matters for manual callers. If one passes a map, it now throws ClassCastException, so I need to check those callers and what getAdminTemplate returns. Now that the field is typed, admin_template must be a JSON object or null; an array or string would make parsing fail where Object used to accept anything. A test should parse a sample with a populated template list and check label, data_type, required and allowed_values. It should also cover a null admin_template, which must leave the field null.